GalveZoState relies on helper classes with unclear short names, r3.n0_2 for equality and r3.a_2 for argument checks. It also spells the unset-duration sentinel as the raw literal -9223372036854775807L in several places, including the NONE instance and the position checks. A reader cannot tell what these calls and numbers mean. The class should use the ExoPlayer utilities and the named time constant it already depends on conceptually, with unchanged behaviour, so that the ad-state logic is readable and consistent with the surrounding codebase.

Right now GalveZoState compares adsId through n0_2.c and checks in the AdGroup constructor that states and uris have equal length through r3.a_2.a. The unset content duration is the bare literal -9223372036854775807L. It appears in the NONE constant, in nextAdGroupIndex's early return, and in the end-of-source branch that handles a group at Long.MIN_VALUE. The logic is fine, but the names carry no meaning. The comment about unset durations has to restate the literal to be understood.

I plan to map each helper to its ExoPlayer counterpart: Util.areEqual for the null-tolerant object comparison and Assertions.checkArgument for the length precondition. The literal becomes C.TIME_UNSET, which I believe equals Long.MIN_VALUE + 1. That is exactly -9223372036854775807L, so every comparison stays numerically the same. I'll keep the comment and just name the constant in it.

I'm doing a straight substitution and not restructuring the checks, because the point is readability without any change in behaviour. The sibling analytics dispatcher is being moved onto real ExoPlayer types (AnalyticsListener, Player, MediaLoadData and so on) at the same time. I still need to confirm the r3 helpers really behave like areEqual and checkArgument. That means null handling on both sides of the equality, and an IllegalArgumentException from a failed length check.

The edge cases to watch are Long.MIN_VALUE as end-of-source versus TIME_UNSET as unset duration. These differ by one and must not be confused. A test should cover several things. nextAdGroupIndex should return -1 at Long.MIN_VALUE and at positions at or past a known duration, but not when the duration is TIME_UNSET. equals should treat two null adsIds as equal. Building an AdGroup with mismatched array lengths should throw.